The user sync service no longer lines up with the user request builder. The builder's methods now carry the server endpoint names (search, follow, block, setHomeLocation, setLimitFofToMyPersonas and so on), but the service still calls the old names such as searchByName, followUser and updateClientPrefs. The project does not build until the two agree. Please bring every request the service makes into line with the current builder names. Behaviour must not change: the same endpoints, the same arguments, and the same optimistic updates and rollbacks for each user setting and action.

Every public operation in UserSyncService follows the same pattern. It starts a Firebase trace, often applies an optimistic change through UserDataManager, and builds a request with `new UserRequests2().<something>(...)`. It passes that to requestJson, chains then/onError/toVoid, stops the trace and returns the promise. The only thing that ties the service to the request layer is the method name on UserRequests2 plus its argument list. The callbacks, rollback listeners and trace names are independent of it.

UserRequests2 now uses different names, which probably follow the server's endpoint vocabulary more closely. Some are shortened because the class already implies "user": followUser becomes follow, blockUser becomes block, muteUser becomes mute, deleteUser becomes delete, visitProfile becomes visit, flagUser becomes flag, searchByName becomes search. Others spell out what the setting actually means: setLimitFofJots becomes setLimitFofToMyPersonas, setLimitFollowedJots becomes setLimitFollowingToMyPersonas, setLimitMyCountryJots becomes setLimitNetworkToMyCountry, and setAllowIncognitoComments becomes setAllowIncognitoCommentsOnMyJots. A few change form: updateLocale becomes setLocale, updateClientPrefs becomes updateClientPref, setLanguages becomes setLanguage, setShowAdultPlaceholders becomes setShowAdultPlaceholder, and the two email preference updaters become setEpisodeEmailPref and setNewsletterEmailPref. Because the service still refers to the old names, it stops compiling.

I will update the call sites in the service rather than add old-name aliases to UserRequests2. Aliases would keep two vocabularies alive and hide which endpoint each call hits. The service is the consumer, so it should follow the builder. The service's own public method names (setLimitFOFJots-style setters, deleteUser, follow/unfollow wrappers) and the UserDataManager setters stay as they are. Callers elsewhere in the app are unaffected, and the change stays limited to this file.

Each rename must pass the same arguments in the same order. This matters most for the multi-argument calls. setLanguage still takes appLanguage and targetLanguages. setCover takes uuid and index. visit takes visitedUserId and visitTimeStamp. flag takes userId, message and abuseTypes. checkContactsForMatches takes the email and phone lists. redeemPlayStoreCoinPurchase takes onBehalfOfUserId, purchaseState and oneTimeProduct. That last one needs a careful check because the name drops the "V2" suffix. I need to confirm that the builder method still targets the V2 redeem endpoint and not an older one. The TaskException message in that callback still mentions redeemPlayStoreCoinPurchaseV2, which is acceptable as a log label. The singular names, setLanguage, updateClientPref and setShowAdultPlaceholder, also need a signature check: the same parameter types, not a narrower single-value form.

The rest of the flow stays as it is. The optimistic updates and their negating rollbacks remain. For allow-mature, allow-adult and show-adult-placeholders, the chain order stays toVoid().onError(...). For the limit settings and incognito comments it stays onError(...).toVoid(). For block it stays toVoid().onError(...). Only the builder call inside requestJson changes. I should also look for any other uses of the old UserRequests2 names in the project. If any remain, the build will flag them, and they need the same treatment.

For testing, the main thing to pin down is that each service method sends the request for the intended endpoint with the intended parameters. It is easy to mix up similar names, such as the two "limit ... to my personas" setters or the two email preference setters. A test that stubs requestJson, or inspects the built request's path and params, can cover each method. Rollback tests that force an error should still show the UserDataManager flag reverting, for example limitFollowedJots toggling back and the blocked-by-me state returning. A compile of the whole module is the first gate.